The golden eagle's flying pose and the camera's step easing both go by whether the entity thinks it is on the ground. On the client that flag probably cannot be trusted for other mobs, so eagles can show the wrong pose. Grounded or airborne should come from the blocks actually under the entity, so the pose and the camera easing agree with what is drawn.

Today the tests drive both behaviours by calling setOnGround on the mob or player, which means the renderer's flying flag and the camera mixin's walking check read the entity's onGround state. For the local player that flag is kept up to date by movement, but for other mobs on the client it is probably never updated properly, so an eagle perched on a rock could render as flying, or one in the air as perched. I want the check to look at the world instead: is there a solid block just below the entity's feet. That matches what the player sees and does not depend on how the flag is synced. The shared logic should live in one place so the renderer and the camera mixin use it the same way, and I still need to look at which other callers rely on onGround.

The tests have to stop setting the flag, since it would no longer change anything. Instead they place a stone block at y 63 and move the entity. At y 70 the eagle should count as flying. At y 64, standing right on top of the stone, it should not. The camera test moves the player to y 64 on the same block so a step is still eased while walking. The edge to pin is the exact boundary: an entity standing on a block's top face must count as grounded.